Throughout the REST client class and the controller that calls it, the parameter holding the response format is spelled "formate". The value it carries is sent to the server under the key "format", so the code and the request disagree on the word. This makes signatures read as a typo, and new methods tend to copy the wrong spelling. I want the parameter called "format" everywhere it appears. Every request must still send exactly the same key and value, and no caller should need changing.

Each request method in RESTInteraction has the same shape. It calls initializeHttpClient, checks that the URL is not null, adds name/value pairs such as user_id, sub_course_id or device_id to nameValuePairs, and then adds a final pair whose key is the literal "format" and whose value is the last parameter, formate. It then calls sendHttpRequest and returns the JSONArray. The misspelling is only in the Java identifier. The wire key is already "format", which is why the mismatch stands out.

Because this is purely a local rename, nothing about the requests changes. Java binds arguments by position, not by name. So renaming a parameter from formate to format leaves every call site in the controller and elsewhere compiling and behaving exactly as before. The controller methods that forward this argument, such as getCatalogueData, getVideoData and getNotificationData, use the same spelling. I'll rename them too so the word reads the same through the whole call chain. Their URLs, such as course-list.php and notification-list.php, and their argument order stay as they are.

The code suggests a broader cleanup I'm deliberately not doing here. There are other odd spellings: userSingIn, vedio_id, deleteRowSigleDownload, getMultipulCatalogueData. The method names are public API, and renaming them would force every caller to change, which is a different and riskier job. vedio_id is only a parameter, but it is outside the scope of this rename. I'm also leaving the sent keys alone. The server expects "format", "user_id" and so on, and the rename must not touch any string literal.

For each method, I have to rename both the declaration and every use inside the body. Missing a use would fail to compile, because formate would no longer exist. For deleteSingleNotificationRow and deleteRowSigleDownload, I still need to read the bodies and make sure any reference to the old name follows the new one. Three more checks are needed. First, whether RESTInteraction has a field called format that the new parameter would shadow. Second, whether any field or local variable in these methods is already named format. Third, that a local named format doesn't get in the way of calling String.format, which it doesn't, since that is a static call on the class. The overloads, getCatalogueValue with two arguments and with four, only need the rename. Their distinct payloads, device_id in one and course_id plus user_id in the other, stay the same.

Beyond this file, the controller needs the matching rename. I should also search the project for any remaining formate in other callers or helper classes, so the spelling doesn't survive somewhere and get copied again. Some controller methods, such as setToCourse and getAddToCourse, call client methods like setCourse and getCourse. Those client methods probably have the same parameter, so I need to check and rename it there as well.

A test should pin down that behavior is unchanged. For a representative set of methods, calling with a known format value should produce a request whose parameters include "format" with that exact value. All other keys and values should be as before. Order matters if anything downstream depends on it, and the format pair stays the last one added. The build itself is the main check for missed references. A grep showing no remaining formate confirms the rename is complete.